The nickname-change dialog registers its message handler with Global when it is created. That handler is dropped only when a 1206 or 1207 result arrives. If the user closes the dialog in any other way, the handler stays registered for good and keeps a closed dialog reachable. Closing the dialog should release the handler, except when a rename result is still on its way.

Right now the constructor calls Global.getInstance(mContext).registerHandler(mHandler), and dismiss() only calls super.dismiss(). The comment says the handler goes away only on a 1206 or 1207 message. An empty-nickname message deliberately leaves it registered so the user can retry. Cancelling, or any other close without a confirmed rename, therefore leaks it. The simple fix is to unregister in dismiss(), which is what SelectProvinceDialog now does. That doesn't work here, because the confirm path calls dismiss() first and then starts the update. The 1206/1207 result arrives after the dialog is gone, so mHandler must still be registered to receive it.

I'll add a resultPending flag. It gets set just before the confirm branch (the one with a non-null account) calls dismiss(). dismiss() will unregister only when the flag is false. Every other close releases the handler at once, and the pending case still relies on the existing unregister when the result arrives. I'll also update the constructor comment. A test should check two things: a plain dismiss leaves nothing registered, and a confirmed rename still delivers its 1206 or 1207 result and then unregisters.